The Google map screens (vehicle roll call, trace playback, thing location) look up their map through the support-library fragment manager. The map fragments should be found through the platform fragment manager, so every screen finds its map and gets its ready callback.

Right now GoogleVehicleRollCallActivity casts the R.id.map fragment to SupportMapFragment, looks it up through getSupportFragmentManager(), and then calls getMapAsync(this). onMapReady does the first data load, so nothing before it touches mMap. If the map in the layout is a platform fragment, the support manager will probably return null, or the cast will fail. Either way onCreate crashes before onMapReady can run. The fix is to use MapFragment together with getFragmentManager() and leave the getMapAsync call and the callback flow as they are.

The same pattern appears in the Sec and Tw roll-call activities, both trace playback activities and GoogleThingLocationActivity. All of them should switch together so the screens stay consistent. The layout for each screen still needs a check that its map element declares MapFragment. A manual test should open each screen and confirm that the map appears and that onMapReady fires and loads data.